TournamentSummary.valuesEqual reports two summaries as equal even when one has more matches than the other, because any unpaired extra matches are never compared. Summaries whose match lists differ in length should compare as unequal, so that added or dropped matches are detected.

Right now valuesEqual casts the other trackable to TournamentSummary, sorts both match lists by id, zips them, and requires every pair to satisfy valuesEqual. zip stops at the shorter list, so if one side has extra matches those leftovers are silently ignored. A summary with three matches then equals one with two whenever the first two pair up. The existing comment even admits this. That is wrong for change detection: a new or missing match should make the values differ.

The smallest fix is to require this.matches.size == it.matches.size before the zip, combined with &&, and to update the comment. I keep the sort-and-pair approach rather than switching to id-keyed maps, because the pairing semantics otherwise stay as they are. The remaining season and Elvis logic stays the same. A test should cover lists of unequal size with matching prefixes returning false, equal lists returning true, and empty versus non-empty returning false.